The Category tab breaks in three ways. If the pager marks the fragment visible before its view exists, it crashes. A refresh of a playlist tab that has already been paged does not start over at the first ids. And after the activity is rebuilt, for example on rotation, the tab's inner lists come back with nothing in them or fail. I want all three to work. A visible hint given too early should do nothing. A refresh should load the first page again. A rebuilt activity should show the tab's lists as before. The test for the Category tab should cover each case.

Today FragmentCategory.setUserVisibleHint acts on any true hint. Its own comment says it can run before onCreateView, while pagerAdapter is still null, and the call then throws. A pager sets that hint on its first page before the view exists, so this is a real path. The fix is to also require pagerAdapter to be non-null. TabFragmentHost calls the hint again once the view exists, so the early call loses nothing. I still need to confirm that second call happens in the order I expect.

In CategorySearch, a non-next-page request takes its id block from curPage / 2. After two pull-ups on a playlist tab with more than 30 ids, the page counter has moved on. A FirstPage request, which is what a pull-down sends, then reads a later block instead of block 0. The first page should always read block 0, because the cache starts over on a first page. Both branches that build the ids have the same problem, so both need fixing. The next-page arithmetic, curPage / 2 + 1, stays as it is, and the comment explaining it should be rewritten to match.

Rebuilding is the harder part. ListViewFragment's no-argument constructor leaves refreshListView null, and the framework uses that constructor to restore fragments after a restart. onCreateView then calls buildInflate on a null field. One option is to make the restored copy rebuild its own refreshListView, but the host builds its own lists, and the fragment would need far more state than it has. The simpler route is for onCreateView to notice the null refreshListView, remove that copy through the fragment manager, and return null. On top of that, FragmentCategory's FragmentStatePagerAdapter should not take back saved pages. I can override restoreState to do nothing, so every page comes through getItem, meaning fragmentCollection.getFragment, and gets a working list. The catch is that saved per-page state such as scroll position is dropped. That seems acceptable. The categories load again, and the saved tab index lives in preferences anyway.

Some edge cases need care. The removal runs in a transaction from inside onCreateView, and I should check that committing there does not clash with a transaction already running. Also, the framework may restore ListViewFragment copies in places other than this pager, and the same removal would apply to them. That could be fine, but it needs a look. ListViewFragment's javadoc and its comment in onCreateView also need updating, the javadoc so it no longer says the no-argument path must never reach onCreateView.

The test should pin down all three behaviours, each through a real path. Before building the activity it calls setUserVisibleHint(true) on a fresh FragmentCategory, which must not throw. It keeps the ActivityController so it can recreate the activity later. After paging the second tab to 36 rows, it sends a FirstPage request through SearchExecutor.searchNet with the cache name for Categorys index 1 and the current category param. That is the same request a pull-down sends. The test waits until the count moves off 36 and then checks that the first five rows equal the original first page. I pull that expected first page into a local string so the test can reuse it.

Last, the test calls controller.recreate() and reads the activity again. It waits for the tab host, clicks tab 1, and waits for fifteen rows. It then asserts the same first five rows, which shows the rebuilt pager built fresh, working lists. The class javadoc should also mention the refresh and the rebuild.